When a batch video is opened in the YouTube player while developer options are on, the screen holds the video back and asks the user to turn them off. Once the user does so and comes back, the video loads and plays, but the seconds watched are never counted, so no watch time reaches the backend for that viewing. Watch time should be counted and reported the same way no matter whether playback started at once or only after returning from settings. The class should also be readable: its player, listener, scheduler and dialog calls currently go through unclear short names.

The activity counts watch time with an Rx timer. startDurationTimer subscribes to a one-second timer that repeats, and each tick adds to durationWatched only while isPlaying is true. isPlaying follows the player through onPlayStateChanged, which the custom UI controller calls from onStateChange. The opening path is probably this: if developer mode is off, the activity loads the video and starts the timer. If it is on, it shows the alert dialog and sets loadPending. In onResume, when loadPending is set and the check passes, it clears the flag, calls loadVideo and then youTubePlayer?.play().

That deferred branch is the bug. It loads the video and plays it but never calls startDurationTimer. With no subscription, durationWatched stays at 0 whatever the player reports, so the screen has nothing to send when it closes. The fix is to start the timer in that branch right after loadVideo, matching what the normal path probably does.

I thought about starting the timer once in onCreate for every case. Ticks are already ignored unless isPlaying is true, so an early timer would count nothing while the dialog is up. But the code ties the timer to the moment the video is actually loaded, and keeping the deferred branch the same as the normal one is the smaller, clearer change. Starting it next to loadVideo also keeps one rule: a timer runs exactly when a player listener has been added. Because loadPending is cleared before the call, a later resume cannot start a second subscription and overwrite timerSubscription. If the first timer were overwritten it would never be disposed and would count each second twice, so that guard matters. Where timerSubscription is disposed, probably in onDestroy or wherever the send happens, still needs a look to confirm it covers this path too.

While I am in this class I am replacing the unclear short names with the library's real ones: YouTubePlayer and AbstractYouTubePlayerListener for the player and listener, onReady for the ready callback, addListener and addFullScreenListener, loadOrCueVideo, isFullScreen and exitFullScreen for back handling, inflateCustomPlayerUi, and lifecycle.addObserver. On the Rx side that means Observable.timer, Schedulers.io, AndroidSchedulers.mainThread and Disposable. The dialog uses androidx AlertDialog.Builder, and logging uses Timber.d. This renaming should not change behaviour, but with real names the flow above is much easier to check. The new CustomPlayerUiController and the test rely on these names.

The sending side lives elsewhere. YoutubeAnalyticsService reads PARAM_VIDEO_ID, PARAM_DURATION, PARAM_SOURCE and PARAM_SOURCE_ID and posts them through DataManager.sendWatchTime to the watch-time endpoint. The activity only has to fill durationWatched and start that service. The intent the service reads comes from this activity, so it is worth checking that the extras keep those names and that the duration is passed as a string, because the service parses it with Integer.parseInt.

A Robolectric test should pin down the deferred case. It turns developer mode on, opens the activity, then turns it off and resumes. It makes a proxy YouTubePlayer ready through the playerListener field, reports PLAYING for a while, closes the screen, and expects a started YoutubeAnalyticsService intent with a positive duration. Companion cases cover the normal path with developer mode off from the start, and a video that never reaches PLAYING. That last case should send nothing or zero, which shows that ticks while paused or buffering are still dropped.